The name-input dialogs use meaningless parameter names such as str, str1, str_for, name1 and x. That makes it unclear which value is the local name, which is the foreign name, and what switches on email mode. Rename them to say what they hold, with behaviour left exactly as it is.

NameInputDialogDJ takes two strings, str and str1. It writes str into lnameEd (the local soundboard/DJ name) and str1 into fnameEd (the foreign one). Its doc comment names them the same opaque way. In WeddingService1Fragment the callback's onNameGiven(name, name1) has the same problem: the local name becomes soundBoardName and setSoundboardName, and the foreign name goes to setSoundboardNameForeigin and the djName text. NameInputDialog has str_for, which is really "a non-empty value switches to email mode", plus str, the prefill, and x, the email-check result. I'll rename these to localName/foreignName, changeHint/name and emailValid. I'll also update the comments that cite the old names.

This is a pure rename. Constructor order and types stay the same, so positional callers keep working. The interface method's parameter names should change along with each override. Named-argument call sites are the one risk, so those still need a look. No new test is needed beyond the existing behaviour: prefill order, and email validation only when changeHint is non-empty.